The archive and favorite screens read the Android context and the clipboard through short, unclear names such as z0.M.b, z0.d0_2.d and z0.Z_2. Nobody reading them can tell which composition local is being read. These lookups should use the standard named Compose locals and the clipboard manager type, as other screens are being moved to do, so the code is readable. Behaviour should not change.

Right now the archive screen gets its Context with composer.m(z0.M.b). The favorite screen does the same and also reads the clipboard with composer.m(z0.d0_2.d), casting the result to z0.Z_2. The values are right, but the names hide what they are. I want to point those reads at LocalContext in AndroidCompositionLocals_androidKt and at LocalClipboardManager in CompositionLocalsKt, and type the clipboard as ClipboardManager. Each read stays a single composer.m call and is cast the same way. The topBar calls with the archive and favorite strings do not change, so behaviour should be identical.

This only holds up if it is done everywhere together. BookmarkListContent's constructor and field, FavoriteContentKt, BookmarkCollectionScreen and the ComposeHelpers lookups all move to the same named types. Otherwise a ClipboardManager could be passed where z0.Z_2 is still expected, and the code would fail to compile. I am not renaming the composer's own calls or R.p_2, so the change stays narrow. A test should confirm that both screens still render their titled top bars and that copying from the favorite screen still reaches the clipboard.